The PDF preview tests cover only the logged-out and non-VIP paths: saving asks for login, and tapping "remove logo" sends a non-VIP user to the purchase screen. Nothing checks what a VIP user gets. A VIP exporting a document should see the PDF exactly as written: no app stamp on the page, no "remove logo" option, and the viewer loading the original file. If this path regresses, paying users get stamped PDFs and nothing catches it. Add a test that pins down the VIP experience next to the existing non-VIP one.

Today the test class exports from the document screen and exercises the preview's save and remove-logo controls. Save goes to LoginActivity when nobody is logged in. After logIn("no-vip", "pw"), tapping llContainerRemoveLogo opens ComboActivity with key_type "1". The VIP branch of PDFPreviewActivity has no test. That branch should leave currentPdfPath equal to sourcePdfPath, hide the remove-logo container, and point the web viewer at the untouched file.

For the new test I log in a fresh user and have the fake server report a VIP end time far in the future. Then I fetch the user detail through ApiClient with the usual response transformer and store it with UserPrefs.saveUser. The activity probably reads VIP status from the stored user, so it has to be refreshed before the preview opens. I use the helpers already in place, Steps.document and exportFromTheDocumentScreen, so the flow matches the non-VIP test. Because the two tests now create different kinds of account, I give them distinct names, "pdf-vip" and "pdf-no-vip", rather than reusing a generic "no-vip". That is probably safer if the fake server keeps accounts across tests or other test classes use the same names.

The assertions check several things. The current path equals the source path. llContainerRemoveLogo is GONE. The "file" query parameter of the URL last loaded by the shadowed webView equals sourcePdfPath, so the viewer shows the original and not a stamped copy. The first page's text, read with PdfReader and PdfTextExtractor, does not contain R.string.app_logo_text. That last check guards against a stamp being written into the source file itself. This needs new imports for assertFalse, UserPrefs, ApiClient, RxResponseTransformers and UserDetailBean. I close the reader afterwards so the file handle doesn't leak between tests.